The special-offer paywall reads its offer from its own state, which stays null unless something sets it. The cancel flow's product state is loaded separately. The paywall should show the user's current subscription and store, from the same state the cancel flow uses, so the two cannot disagree.

Today PaywallOffer is its own data class. It holds a nullable ProductBillingClient product and a store string, and the free-trial button shows only when the store is "PlayStore". PaywallViewModel keeps a separate MutableStateFlow, offer, that is null until something sets it. Meanwhile productState, of type ProductPriceState, is filled by loadProductState from the user's membership and the store's offers. So the paywall and the cancel flow hold two copies of the same information, and only one of them is filled in a reliable way.

I want PaywallOffer to become a typealias for app.pricing.ProductPriceState. Then offer can be a read-only StateFlow that returns productState, with no second flow to keep in sync. I am choosing this over copying productState into the old class, because a copy can drift. The cost is that every place that builds a PaywallOffer or reads its fields, and every place that writes to offer, probably needs a look. Those places must now use ProductPriceState's fields and set productState instead. A test should check that offer emits whatever productState holds, including null before loading finishes, and that the free-trial button still depends on the "PlayStore" store.